The Robolectric tests that drive the app are flaky. After a successful login, the first main frame of a test's sandbox can take longer than the driver's 8-second wait to appear, because its classes load cold on a busy machine. Then login fails even though the server accepted it. Several screens also fill themselves from more than one server answer, where one answer triggers the next request. Tests that wait a fixed time or wait for a single answer sometimes assert before the data is there. The driver should wait reliably for both cases so these tests pass consistently.

Today `login` fills in the account and password, clicks the button, and then calls `runUntil(ReviseMainFrameActivity.class, 8000)`. When the sandbox is cold, the main frame may not open within that limit, and the test fails even though nothing went wrong. I could just raise the 8000, but then a refused login would also wait the full time before failing. So I record `ShadowToast.shownToastCount()` before the click. I then run in 100 ms steps for up to 30 s until one of three things happens: the current activity is the main frame, a new toast appears whose text does not start with "登录成功", or the time runs out. A new "登录成功" toast does not stop the wait, because it means the login succeeded. The existing `runUntil` still runs afterwards, so the final check and failure message stay the same.

`answered()` only sleeps until OkHttp's dispatcher has no running or queued calls, capped at 8 s. It never runs the main looper. An answer that is delivered on the next run and starts a follow-up request is therefore invisible to it. I move the dispatcher count into a private `inFlight()` and add `settled()`. That method repeatedly calls `answered()` and `run(100)` while calls remain in flight, under an overall 8-second cap, and then returns the current activity. It always does at least one pass, so an answer that already arrived is still handed on.

The callers need updating. The function-manager switches, the department picker, the activity feed, the class-life cards and the ad banner should call `settled()` before reading the server's data. The verification-code test should wait for the server's message to replace the local one rather than for visibility. Separately, `SchoolBusOnlyMapActivity` sets `routeSpinnerLayout` clickable from the HTTP callback, and that should move into the handler post on the main thread. The tests themselves should pin this down: each assertion reads data that only arrives from the server.